Error logging in FavoritesFragment goes through a class named `a_2` with a single-letter method `c`. The names say nothing about what the call does, so anyone reading or changing the fragment has to look elsewhere to find out that these catch blocks log errors. The same pattern appears across other fragments and dialogs in the app. The catch blocks should call a clearly named logging facility. The logged output should stay the same: the same tag, method label and exception in every place.

In FavoritesFragment, every try/catch ends in `a_2.c(TAG, "<method>", ex)`. That covers onClicked, haveCurrentSelected, onCreateView and onClick, plus doInBackground, onPostExecute and onPreExecute in the inner async task. Judging by how it is used, `c` is the error-level call: it gets a tag, the method name and the exception. Nothing about `a_2` or `c` tells a reader that. The class is imported from `d.f.a`, which is an unclear package name.

My plan is to point these calls at `lib.util.log.Logger` and use `Logger.error`, keeping the same three arguments. That should leave the output unchanged as long as `Logger.error` has the same contract as `a_2.c`, and I still need to confirm that. I will not add a local helper or switch to `android.util.Log` directly. The sibling classes are moving to the same `Logger`: LoginFragment, StationsFragment, PlayerFragment and ChannelDialog. Using it everywhere keeps the codebase consistent. It also keeps whatever routing the shared logger does, such as filtering or forwarding, instead of bypassing it. LoginFragment also has one `a_2.a` call that becomes `Logger.debug`. That tells me `a` is debug and `c` is error. This fragment only uses `c`.

The `d.f.a.a_2` import has to be replaced, or the file will hold a stale or unused reference. Control flow does not change. doInBackground still returns null on failure, and the completion step handles that the same way as an empty list. Once all callers have moved, I should check whether anything still uses `a_2`. A test should cover a case where a step throws: the exception should reach `Logger.error` with TAG and the matching method name, and the fragment should not crash.